In the snap copy dialog, the "list available resources only" checkbox is ignored whenever the dialog is reopened: the table always reloads with only available virtual devices, even if the user had unchecked the box, so the list and the checkbox disagree. Also, with the box checked, OK becomes enabled as soon as the table has any rows, even when no row is selected. Reopening should respect the checkbox, and OK should require a selection.

Right now, each time the dialog is shown, the code calls m_vdModel.reload(true), which hard-codes the "available only" filter. The checkbox is selected by default, and the comment there says that default exists to match this forced reload. But the checkbox keeps its state between showings. If a user unchecks it and later reopens the dialog, the box still shows unchecked while the table lists only available devices. The fix is to pass m_chkboxListAvailableResourcesOnly.isSelected() to reload. That way the box decides the filter both on first show and on later showings. I'm keeping the default of checked, so first-time behavior stays the same. The comment on the default needs rewording, since the default no longer has to match a forced value.

In setButtonState, an empty table disables OK. With the checkbox set, OK is currently enabled without any condition, on the idea that every listed row is available. Being available is not enough, though. The action still needs a selected row. So in that branch OK should be enabled only when m_table.getSelectedRow() >= 0, and I'll update the comment to say "selected row". The unchecked branch, further down, is left as it is. Tests should cover these cases: reopening after unchecking lists all devices; a checked box with rows but no selection keeps OK disabled; selecting a row enables OK.